The view-binding helper is called as `ViewBindings.a(id, root)` in binding code across the app, including the tag-search-by-category view. That name is opaque, and its argument order differs from the familiar `findChildViewById(root, id)`. Binding code should use the descriptive call with that order, so lookups read clearly and are consistent everywhere.

Right now the tag-search-by-category view inflates its layout, then looks up the empty text view, the progress indicator and the recycler view in turn. Each lookup uses `ViewBindings.a(id, this)` and casts the result to a nullable type. `missingId` is updated before each lookup so the exception names the first absent view. Only when all three are found does it build `TagSearchByCategoryBinding` with them and the trailing `2`. The problem is only readability: `a` says nothing, and id-then-root is the reverse of the usual helper order.

I'll switch each call to `ViewBindings.findChildViewById(this, id)` and keep the casts, the nesting and the `missingId` bookkeeping exactly as they are. The same switch applies in the other binding sites, such as the GIF, blocked-users, audio-message and dialog code. The risk is a lookup with its arguments left in the old order, which type checking will catch because the id is an int and the root is a view. A test should inflate the view and confirm all three children are bound. It should also check that a layout missing `progress_indicator` still throws and names that ID.